Unlinking friends and adding a friend both hit the wrong endpoint. The friends list of FriendItem entries, each flagging isDrawLine or isViewer, goes to the create call. The single-id FriendsUpdateRequest, which now carries a referral code for adding a friend, goes to the update call. Each payload needs to reach the endpoint that accepts its shape. The date-difference helper should also come from kotlinx.datetime rather than the separate date utility.

Right now saveSyncedDays sends its List<FriendItem> through service.createFriends, and removeFriend wraps the id in FriendsUpdateRequest and sends it through service.updateFriends. From the model docs, FriendItem describes a friend or viewer to unlink, and FriendsUpdateRequest adds the friend whose referral code it holds. So the two calls are crossed. I could rename the service methods instead, but FriendsApi is shared, so I'll swap the calls here: the FriendItem list goes to updateFriends and the request goes to createFriends. The repository is renaming its side to deleteFriends and addFriend to match, while still delegating to saveSyncedDays and removeFriend. The data-source method names, the userToRemoveId parameter, and the comment about removal being an update request now read misleadingly. Those renames probably still need doing here and in FriendsDataSource.

I'm also importing kotlinx.datetime.daysUntil under the alias daysBetween so the existing call sites keep compiling. I need to check that the argument order matches what dateutil.daysBetween expected. Otherwise the day counts flip sign. I'm adding a User import and small private top-level helpers for building dates, Friend, and UserSyncedData. I must confirm these resolve to the real constructors and not to themselves, and that the argument order in the UserSyncedData helper is right. A test should check that saveSyncedDays calls updateFriends with the same list, that removeFriend calls createFriends with a FriendsUpdateRequest holding the given string, and that the day differences stay unchanged.